The swipe-to-delete helpers are hard to read. They compare the adapter position against a bare -1 rather than RecyclerView's named "no position" value. They also call the undo flag `removeOrUndo`, which suggests both outcomes and names neither. Rename things so each helper plainly says what it does, with no change in behaviour.

In PositionSwipeDeleteHelper, the draw callback returns early when `getAdapterPosition()` is -1. RecyclerView defines NO_POSITION for exactly this case, and comparing against it says why we skip. In the swipe handler, `adapter.isEnabled()` decides whether we call `markForRemoval` (undo mode) or `closeTab` right away. Naming that flag `removeOrUndo` hides which branch "true" picks. `undoMode` matches the comment and the branch it guards.

The sibling helpers, TextSwipeDeleteHelper and SwipeDeleteHelper, share the same pattern, so I am applying the same renames there. I am also giving their listener parameters names that describe what is passed. Logic is untouched: the item name is still read before removal, and only names, comments and one inlined local variable change. No new test is needed beyond confirming that swipe still marks the row in undo mode and closes the tab otherwise.